The journal's "Stanje shranjevanja" section does not show what it should. It should list the entries still waiting in the outbox, the last sync time and a sync status message, keep refreshing them while the section is open, and offer a working "sync now" action. Errors from loading sessions or the current device are not shown there either. In the gear and plan editor, a brand-new item cannot be saved, because nothing is selected yet. Users need to see what is still unsynced and be able to save new items.

Today `JournalSyncStatus` remembers `details`, `deviceName`, `busy` and `error`. A `LaunchedEffect(auth)` fills them, with a separate `runCatching` for each load, and it hands `error`, `details` and `deviceName` to `JournalSyncStatusContent`. That content composable is built around outbox rows. It labels each row by `kind` and shows a resume hint for a photo draft, otherwise its `error` or "Čaka na povezavo". It also takes a last-sync value and a status string, and its button runs a sync and reload. So the section passes session details where pending outbox rows belong and the device name where the status text belongs. It never shows `error` on its own. That mismatch is the cause of the symptom.

My plan is to give the section its own `pending`, `lastSync` and `status` states and start `runSyncLoop` in a second `LaunchedEffect(auth)`. The loop then polls the outbox for as long as the section is composed and restarts when the account changes. I will pass those states, plus `busy`, to `JournalSyncStatusContent`. The existing load effect stays as it is, so sessions and the device name still load, and I will render `error.value` as a `Text` under the content. That way a failed load is still visible, and the later message still wins when both loads fail. I prefer a dedicated polling effect to reusing the one-shot load effect. The one-shot effect runs once per `auth`, so a pending entry that clears later would never disappear from the list.

In `JournalExtras` I will move the body of the local `reload()` into a shared `reloadJournalExtras`. The planner's reload is moving the same way, and this keeps its behaviour. Trip details are replaced, and an empty `rd_journal_notes` result keeps the document already held, revision included. The calls to `confirmExit134` have to follow its current parameters. The dirty flag goes first, positionally, followed by `enabled` and `onClose`. The dialog and section bodies also need to call the composables that now exist: `JournalExtrasColumnContent` for the fishing and tools sections, `DateTimeStatusContent`, `JournalExtrasEndButton`, `JournalExtrasCancelButton` and `JournalExtrasFields`. A few of these, such as `CancelButton` and `JournalExtras14`, return a composable that has to be invoked, so their calls need the trailing `()`. Which name each dialog part uses is somewhat unclear, so I will check every signature against its definition before building.

The dialog titles are small, so I will write them as private composables here. They are "Končaj ribolov", a gear or planning title chosen by `kind`, and `sessionLabel122` for the note editor. The draft confirm button is the real fix for new items. It calls `service.journalUpdates` with the draft's fields and stores the result under `kind` in a deep copy of the notes document. Then it closes the editor. It runs inside `task(scope, busy, status)` and is disabled while `busy` is true. Because it saves straight from the draft, it does not depend on a selected row.

There are some edge cases. The sync loop and the load effect both key on `auth`, so switching accounts must reset and restart both. While a save is running, the close guards must keep ignoring dismiss and cancel, which is what the `!busy.value` checks around `guardedCloseItem` and `cancelEdit` are for. The deep copy matters, because mutating the held `JsonObject` in place would not trigger recomposition.

Tests should pin down several things. The section shows pending entries and the status text, with a photo draft showing the resume hint and a blank error showing the waiting label. A load failure appears as text. Saving a newly drafted gear item updates the document and closes the dialog. An empty notes query leaves the previous document untouched. Dismissing the editors while `busy` is true does nothing.